In the comment reply list, a reply whose nickname or text contains markup-like characters such as angle brackets or ampersands does not show as typed. The characters get interpreted, so parts can vanish or change styling. Nested replies have the same problem. Scrolling also leaves stale state behind. A reused row can still show the child replies expanded for a different comment, and the "展开N条评论 ▼" hint can stay hidden on a row that should show it. Each row should show exactly what users wrote and only its own expansion state.

Right now `onBindViewHolder` builds one HTML string and passes it to `Html.fromHtml`. Only the nickname and the full-width colon sit inside the `#333333` font tag, so only the name and colon are coloured. The catch is that `getUser_nickname()` and `getComment_content()` are pasted in raw. Any `<`, `>` or `&` a user types is therefore parsed as markup instead of shown. `ReplyChildAdapter` has the same problem for the author name, the replied-to name and the reply text. I want to keep `Html.fromHtml`, because it is the simplest way to keep the coloured name. So the fix is to run each user-supplied piece through `TextUtils.htmlEncode` before concatenating, and leave the literal tags alone. Escaping in the beans or further upstream would also touch every other consumer of those fields, so I do it at the point where the text becomes markup. One thing still needs a look: whether these getters can return null. Plain concatenation turns null into "null", but `htmlEncode` probably fails on it.

The second problem comes from recycling. Each `MyHolder` creates `replyChildBeans` and a `ReplyChildAdapter` once, in its constructor. The list is filled only when the hint is tapped while `comeType` is 2. Nothing in binding resets it, so a holder reused for another comment keeps showing the previous comment's child rows. On every bind I now give the holder a fresh empty list and hand it to `replyChildAdapter.update`. That way the child adapter both points at the new list and redraws. Simply calling `clear()` on the old list would leave the child adapter without a notification unless I added one. Assigning a new list without `update` would leave the child adapter holding the old reference.

Replacing the field's reference carries a risk. The tap handler may capture the list itself rather than reading `holder.replyChildBeans` when it runs. If it does, it would fill a list that nobody displays, so I need to check how it adds rows and calls the adapter. The constructor comment and the doc on `update(ArrayList<ReplyBean>)` both say that holders keep their child lists. Those statements become false, so I reword them.

For the hint, the `replyNum == 0` branch clears the text. Elsewhere `tvReplyHint` itself is probably hidden, perhaps after a tap. The visible branch only re-shows `rlHint`, so a recycled row could show an empty container. Setting `tvReplyHint` visible alongside `rlHint` covers this.

Tests should check several things. A nickname such as `<b>x</b>` or `a&b`, and content containing `<`, should render literally in both adapters. The parent name should still be coloured. Binding a holder that has loaded child rows to a different comment should leave the child list empty. A holder bound first with replyNum 0 and then with replyNum 3 should show the hint visible with "展开3条评论 ▼". A null nickname should be tried to settle the open question about null values.